In LockApplication, the block that records app version details into deviceInfo uses the meaningless local names str1 and str2. That makes the crash/device-report code harder to read and review. Give them descriptive names, with no change in behavior.

Right now, when getPackageInfo returns a non-null PackageInfo, the code puts the version name into str1. It defaults to the literal "null" and is overwritten only when info.versionName is not null. It puts the version code into str2 by concatenating it onto an empty string. Both then go into deviceInfo under the keys "versionName" and "versionCode". Nothing is broken, but a reader has to trace the assignments to learn what str1 and str2 hold. Renaming them to versionName and versionCode makes each match the key it is stored under.

This is a pure rename of two locals, so the defaults, the null check, the string conversion and the keys all stay exactly as they are. The NameNotFoundException handling stays too. The new names shadow nothing in that scope, and a reference to info.versionName stays qualified. No other code refers to these locals, so nothing else needs to change. A test, if any, should confirm deviceInfo still gets the same two entries, including "null" when versionName is absent.